Branches 4 and 5 of the multi-purpose callback class `c` bind their captured values to misleading local names such as `sceneVideoTasks`, `counter`, `taskId` and `mediaList`. The string passed in is really the aspect ratio, and the flag marks completion. Readers misjudge what reaches `StoryboardUpdateTask`, so the names should say what the values are, with no change in behaviour.

In `c.invoke`, branch 4 casts `p1` to a list, `holder` to a `Ref.BooleanRef` and `label` to a nullable String. It then launches `StoryboardUpdateTask` on the controller. Branch 5 does the same with `holder` as an `ArrayList`. The locals are named `sceneVideoTasks`, `counter`/`mediaList` and `taskId`, but the callers use them differently. `GenerateStoryboardsFlow` builds `c(flow, completed, ratio, 4)`. `StoryboardRetryFlow2` builds `c(mgr, indices, ratio, 5)`. Those callers now say ratio and requestKey where they used to say taskId and projectId or messageId. `PpioAgent.generateCharacterImages` likewise names its parameters scenes, characters, ratio and style. So the string is a ratio, the boolean ref is the completion flag, and the list holds storyboards.

I am only renaming locals to `storyboards`, `completed`/`positions` and `ratio`. Every cast, every argument position in the `StoryboardUpdateTask` calls and every return stays the same. I am not reordering anything, so behaviour cannot drift. "Positions" for the `ArrayList` is my best reading, since the retry flow passes failed indices into that slot. Existing tests, if any, should pass unchanged. A quick check would be that branches 4 and 5 still pass their values to `StoryboardUpdateTask` in the same order.